On the invite screen, the action button for contacts who aren't on the app shows the generic "send SMS" label. The SMS screen reached from it has no clear title either. Both should read "Invite", so users understand they are inviting a friend rather than just texting them. The verify screen's send button should read "Send code".

Today the invite list's follow-button slot, tvFollow, shows R.string.follow for contacts already on the app and R.string.send_sms for the rest. The label is accurate about the mechanism, but it says nothing about the purpose. The SMS screen, TRSendSMSActivity, is opened with toUserName and toPhone extras and shows "TO: Cy". Its tv_title probably doesn't say "Invite" yet. The verify screen's tvSend also needs a clearer label. It should read "Send code", because there the SMS carries a verification code, not an invite.

I'll change the visible text rather than reuse send_sms everywhere, because the same string clearly can't fit both the invite flow and the verification flow. Where send_sms is referenced elsewhere still needs a look. The tests should assert the literal strings "Invite" and "Send code" rather than string resources, so a resource rename can't silently pass. The no-SIM toast path and the follow label stay as they are.